The menu behind "FX Calc." is named `PeriodMenu` and described as a generic two-item menu, though it has nothing to do with periods. Give it a name and doc comment that say it is the currency converter menu, so readers and tests stop being misled.

Today the "FX Calc." entry leads to `PeriodMenu`, whose choices are "Last Ten" and "New" and whose doc comment says it is a two-item menu. The name suggests a time-period picker, which confuses anyone tracing the converter flow through `MainScreen`, `CurrencyCanvas` and `RecentConversionsCanvas`, or reading tests that wait for it. I am renaming the class to `ConverterMenu` and rewording its comment so it names "Last Ten" and "New" for what they do. I prefer a plain rename to a wrapper or subclass because nothing else uses the old name in a different sense. Behaviour stays the same: same constructor arguments, same choices, same cursor byte.

Every reference has to move with it: the constructions in `MainScreen`, `CurrencyCanvas` and `RecentConversionsCanvas`, `AppDriver.openNewConversion`, and the two `waitFor` calls in `ConverterTest`. The tests keep asserting that opening "FX Calc." lands on this menu before key -5 selects Last Ten.